On the reminder screen, the reminder picked in the list and the reminder being edited live in two separate cells, and the reminder row has its own click path that copies one into the other before opening the type sheet. That duplication can let the sheet and the selection disagree, and the row no longer matches the shared list row. A pick should simply be the reminder being edited, and tapping the row should open its sheet the way the shared row does.

Right now ReminderViewModel keeps selectedReminder as its own StateCell, separate from reminderState, which is the reminder cell it inherits from editor.ReminderEditor. Its onReminderClick override sets reminderState to the tapped reminder, resets changed to FALSE, sets selectedReminder to the same reminder and shows dialogVisible. ItemActions declares onReminderClick next to onTimeClick so that ListItemContent's reminder row can call it. Both cells are written with the same value on every click. Anything that writes only one of them leaves the sheet showing a different reminder from the selected one.

I'll make selectedReminder the same object as reminder, so that a pick is the edited reminder by construction, and drop onReminderClick from both the view model and ItemActions, which then covers only the time click. The reminder row is now drawn by LanguageListContent in mode 2, and its tap opens the type sheet through app.ui2.ActionLambda kind 2. That gives a single row and a single tap path, instead of keeping a second click handler in step with it. I could have kept both cells and synchronised them, but that would still leave two sources of truth.

Some things need a look. Without the override, I have to confirm that the ActionLambda path still resets changed to FALSE and sets dialogVisible, and whether ReminderEditor has its own onReminderClick that now applies. Anything that writes selectedReminder, such as the delete icon that selects a reminder for the delete dialog, now also replaces the edited reminder. I'll check that this is harmless. A test should tap a row and check that reminderState and selectedReminder hold the same reminder, that the sheet is visible and that changed is false.